BookedVouchersFragment is written against method names like s(), y(), v(), V, Y, h0, i0 and adapter.b(). None of these match the AndroidX Fragment and RecyclerView API the rest of the app uses. As a result, its lifecycle overrides do not line up with the real callbacks, and the helper calls do not resolve. The fragment should use the standard lifecycle hooks and accessors so the booked-vouchers screen builds and behaves as intended: it sets up its presenter, restores the saved template, reports errors and quantity changes to its host, and shows an empty view when there are no vouchers.

Right now the fragment overrides methods called V, Y, h0 and i0, and V, Y and h0 each make a matching super call. It reaches its host through s(), its context through y() and its arguments through v(). It checks the adapter's size with b(). The names are unclear, and the comments repeat them: one says the template saved in i0 wins after recreation, and another says a0() runs when the argument is missing. Against the real Fragment base class these are not overrides of anything. The lifecycle code would never be called, and the accessor calls have nothing to bind to.

From how each method is used, the mapping is straightforward. Y builds the VoucherPresenter, so it is onCreate. V reads the arguments and the saved Bundle, so it is onActivityCreated. i0 writes the template parcelable into the outgoing Bundle, so it is onSaveInstanceState. h0 only calls super and is onResume. s() is cast to ErrorCodeListener, FailureListener and QuantityListener, and it is handed to Broadcaster.getInstance, so it is getActivity(). y() feeds Toast.makeText and the presenter and adapter constructors, so it is getContext(). v() returns the Bundle checked for "VoucherTemplateId", so it is getArguments(). adapter.b() is compared with zero to pick between the empty view and the list, so it is getItemCount(). The other fragments being moved to the same names (ScanCardFragment, VideoFragment) use the same mapping wherever they share a name, which makes me confident about it.

I am keeping behaviour exactly as it stands and only correcting names. That covers the missing-argument branch, which currently calls a0(). In ScanCardFragment the same name becomes onDestroy(), so here it also becomes onDestroy(). Calling a lifecycle method directly from onActivityCreated is questionable and still needs a look on its own. It is not part of this rename, though, and I will only update the comment so it names the real method. I am also leaving alone that onSaveInstanceState does not call super.

One spot is more than a rename. The view setup makes a bare y() call whose result is thrown away, and the next line constructs HorizontalSliderLayoutManager with no arguments. That looks like a context that was meant to be passed to the constructor, so I am passing getContext() instead. I need to confirm that HorizontalSliderLayoutManager has a Context constructor. If it does not, that class changes too. The stray call then goes away.

Edge cases mostly concern detachment. The error path already checks getActivity() and getContext() for null before it casts or shows a toast, and the quantity callbacks use instanceof, which handles a null activity. The broadcast helper passes getActivity() straight to Broadcaster.getInstance with no check, as it does today. VoucherPresenter and VoucherQrAdapter take getContext(), which should be non-null during onCreate and view creation. The comments that mention i0 and V should name onSaveInstanceState and onActivityCreated so they stay accurate.

A test should pin down that the framework really calls the lifecycle code. After onCreate the presenter exists. With arguments containing "VoucherTemplateId", onActivityCreated sets things up, and after recreation the template stored under "TAG_SAVED_STATE_VOUCHER_TEMPLATE" takes precedence over the argument. refreshState should show the empty view when getItemCount() is zero and the list otherwise. onVoucherAdded and onVoucherRemoved should report +1 and -1 to a QuantityListener host. An error code should go to an ErrorCodeListener host and fall back to a long toast for any other host.